The web client has three problems. A request can hang forever once it is connected, because only the connect timeout is set. Response bodies come back with their line breaks removed. Cookies are lost whenever a Set-Cookie header is not the first header in the response. All three should be fixed so that requests end, bodies arrive intact and every cookie is kept.

Right now the code calls urlConn.setConnectTimeout(timeout) and sets no read timeout. If a server accepts the connection and then stops sending, the read blocks with no limit. I will apply the same timeout value to reads, since the class has only the one timeout setting. Reading the body uses BufferedReader.readLine and appends each line to outStr, so every line terminator is dropped. That corrupts HTML, JSON with newlines, and anything that depends on exact content. Reading into a char buffer and appending exactly the count returned keeps every character. The loop test is "> 0", which ends on -1. For a blocking reader with a non-empty buffer, read should not return 0.

In the cookie loop over getHeaderFieldKey(index), the code hits break on the first header that is not Set-Cookie or Set-Cookie2. Responses usually start with Date, Content-Type and similar headers, so most cookies are never read. The fix is to skip those headers: increment index and continue. Tests should cover a multi-line body that keeps its newlines, a Set-Cookie header that comes after other headers, and a server that stalls after connecting, which should now time out.